In HundredGhostsSurgeSkill, the two comparators that pick the nearest banner each store both distances in throwaway locals before comparing them. This is noise for a simple ordering. Please tidy the comparators so the nearest-banner lookups read more directly, with no change in which banner gets chosen.

There are two lookups. The first filters entities by a maximum distance from eyePos and takes the min by eyePos.distanceTo of each position. The second takes the min by entity.distanceToSqr, with a comment saying squared distance is enough to order banners, so if several are owned the closest one is used. Both comparators assign d1 and d2 and then call Double.compare on them. The temporaries add lines without making anything clearer. I'll inline the two distance calls straight into Double.compare and keep the lambda bodies and that comment as they are.

I could go further and switch to Comparator.comparingDouble. That would change the shape more than this cleanup needs, so I'll leave it. Behaviour stays the same: each distance is still computed once per comparison, the arguments are in the same order, and ties and NaN are still handled by Double.compare. The min and orElse(null) chains are untouched, so an empty stream still gives null. No other code needs to change. Any existing test that the nearest banner is selected, and that nothing is returned when no banner qualifies, should still pass.